Each time a blend mode's video view opens a player, a Surface is created around the texture's SurfaceTexture and never released. It isn't released when the view's surface goes away, and it isn't released when opening the video fails. Failures are also swallowed silently. Repeatedly opening and closing video views should not leak surfaces, and failures should leave a trace in the log.

Right now the open path builds a MediaPlayer, sets its data source, and calls setSurface with a fresh Surface wrapped around the SurfaceTexture. That Surface is never stored. The release path frees and nulls mode.player, but nothing ever holds the Surface, so it is never released. Every open/close cycle therefore leaks a native surface. The catch block has the same gap: it releases the player but not the Surface, and it gives no sign that anything failed.

I'll keep the Surface on the enum constant as a videoSurface field, next to player, so its lifetime follows the player. The release path releases and nulls it after the player. The catch block does the same when it is non-null. The null check matters because setDataSource can throw before the Surface exists. I'll also log a warning with the exception in the catch, since a silent fallback makes missing videos hard to diagnose.

A test should check two things. First, after the view's surface is released, both the player and the Surface are cleared. Second, a bad source leaves both fields null without throwing.